Screens that edit a single profile field (name, bio, username, gender, date of birth, location, website) have no simple way to save just that field. The cover-upload side-effect handler also writes the model's cover event state directly, so the view model doesn't control that state. Each field screen should save only the field it edits, and the consumed cover toast should be cleared through the view model.

Today EditProfileViewModel has a single updateProfile(request) entry point, which takes an UpdateProfileRequest. A field screen would have to build that request itself, and it could easily end up sending more than it edits. I'll add a thin wrapper per field: updateName, updateBio, changeUsername, updateGender, updateDateOfBirth, updateLocation, updateWebsite. Each builds a request with only that property set and delegates to updateProfile. That way the existing busy-flag and error handling stay in one place, and I don't duplicate the launch logic. The request's serialization probably leaves unset fields out, and the test depends on that.

HandleProfileSideEffects assigns model.coverEvent.value = null. I'll give the view model a clearCoverEvent() that nulls _coverEvent, and the handler will call it. The test should check that updateName("Mira K") sends exactly {"full_name":"Mira K"}, and that privacyUpdating goes back to false afterwards.